The ADC12 model gets several things wrong. An alternate-input trigger for a dedicated S&H (channel 45 plus the S&H number) is not treated as that S&H's own conversion, so it never samples the alternate pin. Conversions on channels 32 and above flag data-ready in the wrong status register. In signed modes, the digital comparator sign-extends both limits based on the result's sign, which misjudges mixed-sign windows. The voltage reference is not captured when the converter is set up. A debugger or other non-program read of a data register triggers the read-clear. Simulated firmware should see what the hardware does.

In `latchPin`, the S&H takes the lowest pending trigger and stores it directly as the result channel. It reads an analog pin only when that channel equals `shNum`, and the choice between `pinPosIn` and `pinAltPosIn` depends only on `adcSHALT`. A trigger of 45 + `shNum` is meant to select that S&H's alternate input. Today it is stored as channel 45 + n, so the pin branch is skipped and `rawAnalog` keeps whatever the pooled Result held last. I will map that trigger back to `shNum` when I store it, and treat it like SHALT = 1 when I pick the pin. I also add a `trigger != 45 + shNum` guard to the normal-pin branch, so an alternate trigger never reads the main input even when SHALT is 0. Doing the mapping at latch time means the rest of the pipeline, the data buffer, ARDY and the comparator all see the own channel, and nothing downstream needs to know about the 45+n form.

When a result leaves the last pipeline stage, it sets `fieldARDY[an]` on `sfrAD1STAT1` for every channel. Channels 32 and above have their ready bits in `sfrAD1STAT2`, so I choose the register by `an < 32`. This probably relies on `fieldARDY` entries above 31 being built against STAT2's bit positions. I still need to check that, because if those entries describe bit positions 32+ the write will go wrong.

The digital comparator in signed modes currently ORs the upper bits into both `hi` and `lo` only when the result itself is negative. That is wrong whenever a limit's sign differs from the result's. A negative lower limit with a positive result stays a large positive number, and a positive limit against a negative result turns negative. Each 12-bit limit has to be sign-extended from its own bit 11, no matter what the result is. The unsigned path does not change.

In the setup path that resets `adcClock` and calls `determineTAD()`, the reference voltage is not captured. Results could then be scaled against a stale or uninitialised reference until something else latches it. I will call the existing `latchVREF()` there, next to the TAD calculation and before the peripheral observers are checked.

The data register's read-clear handler fires `delayedClear` on any `SFR_READ` event. A debugger watch or a UI refresh is enough to clear ready flags that the firmware has not consumed yet. I will limit it to reads whose source is `SFREventSource.INTERNAL`, so only program reads have that side effect. The `updating` guard against re-entry stays.

Tests should cover these cases. A trigger of 45+n stores the result in channel n's buffer and uses the alternate pin's value even with SHALT = 0. A conversion on a channel of 32 or above sets its bit in STAT2 and leaves STAT1 unchanged. In signed mode, with a negative low limit and a positive high limit, a small positive result falls inside the between window, and a negative result below a positive low limit compares as less-than. The reference is captured at setup. An external read of a data register leaves its ready flag set, while a program read still clears it.